Every reader job test class copies the same per-test bookkeeping. Before each test it clears the FramedWebViewShadow ANSWERS and SCRIPTS tables, and after each test it waits for background work to finish. The copies are already starting to drift: some classes put the clearing in their own setUp next to class-specific stubs, and the order of the methods differs from class to class. I want this housekeeping defined once and shared by all the reader test classes, so that a new test class can't forget it or do it differently. I also want the leftover unused imports cleaned out.

Right now ReaderJobsTest has a tearDown annotated @org.junit.After that calls BackgroundWork.waitUntilDone(), and a @Before setUp that clears FramedWebViewShadow.ANSWERS and SCRIPTS. The same pair appears almost word for word in ReaderScriptureJobsTest, QuoteFromSelectionJobsTest, ReaderFootnoteJobsTest, ReaderNavigationJobsTest and ReaderAnnotationJobsTest. In several of those, the @Before also installs its own ANSWERS stubs right after clearing, so the generic reset and the test-specific setup are mixed together.

I'll put the reset-and-drain behaviour into a single JUnit TestRule, returned from ReaderTestSupport.eachTest(), and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these classes already carry @RunWith and @Config, and a field can be added without touching any class hierarchy. Ordering matters here. A @Rule wraps the @Before and @After methods, so the rule clears the shadow tables before any class-specific setUp adds its own ANSWERS entries, and it waits for background work after any remaining @After methods. Classes that still need extra stubs keep a slimmer @Before. ReaderJobsTest needs nothing more, so it ends up with only the rule. The wait should run even when a test fails, which probably means a finally inside the rule's Statement. That part still needs a look when I write it.

Once this is done, BackgroundWork, Before, IndexManager, EditorInfo and AutoCompleteTextView are no longer used in ReaderJobsTest, so those imports go. To check the rule, each of these classes should still pass when run in any order. A test that puts stale answers into the shadow should not leak them into the next test.